If connecting to a coo fails, for example because the address is mistyped and names no coo, later coo connects stop working in the shell. A failed connect should leave no trace, so the next connect to a valid coo works.

Right now the REvaluator constructor takes the local handle for serverName and invokes "make-evaluator" with risli. It keeps the Integer reply as sEvaluatorID for kill-evaluator. If either call throws, the constructor ends with risli still exported. The next connect probably tries to export that same client again and fails. The half-built object can also reach finalize and try to kill an evaluator that was never made.

My fix wraps both calls in a try. On any exception I set alreadyDisconnected so finalize has nothing to kill. I unexport risli with force true, then rethrow so the caller still gets the error. I keep this cleanup in the constructor instead of asking every caller to undo it, because only this code knows the export is left behind. A browser test should show a mistyped coo address putting "Error" in the title, and a following connect to a real coo still evaluating.